The default answers in NestedScrollListener are written with unclear helpers: f_2.b.c() for the zero offset and u_2.b(u_2.b.a()) for the zero velocity. A reader cannot tell from the code that these defaults mean "nothing consumed". The interface should state that intent in readable terms while keeping exactly the same default behaviour.

Today the two scroll defaults, onPreScroll_OzD1aCk and onPostScroll_DzOQY0M, return f_2.b.c(). The static fling defaults, defaultPreFling and defaultPostFling, return u_2.b(u_2.b.a()). The javadoc even says the scroll defaults return f_2.b.c(). Someone has to already know that this is the packed zero offset, and that the fling expression is a boxed zero velocity. The names say nothing. I'll add a small Kotlin object, NestedScrollZero, with @JvmStatic offset() returning Offset.Zero.packedValue and velocity() returning Velocity.Zero as Any. Then the Java interface calls named, well-typed sources instead of the unclear helpers. I could instead rename f_2 and u_2 themselves, but they are probably used elsewhere. A narrow helper keeps this change contained, and the geometry.f_2 and m2.u_2 imports can go.

The edge case is equivalence. offset() must return the same long, and velocity() the same boxed value, that callers got before. Otherwise consumers that compare against zero could break. A test should assert that a listener overriding nothing returns Offset.Zero.packedValue from both scroll methods and Velocity.Zero from both fling methods. I'll also update the javadoc wording.